The jump helper that handles ad, menu and product clicks and the update-download prompt still calls the old toast utility object and the old API accessor and event method. The networking and UI helpers used across the app have since moved to a different calling style, and other screens are being migrated the same way. This file needs to follow them so it builds and behaves like the rest. Nothing the user sees should change: the same click events are reported with the same type labels and ids, and the same toast messages appear during the update permission flow.

Today JumpHelper shows its download messages through UiUtils.showToast. One message is "正在下载中..." when the write permission is granted, and the other is the long explanation when it is denied. Each of handleAdClick, handleMenuClick and handleProductClick builds its tracking call with getApi().event(type, id, name) and passes it to sendWithoutLoading2 with empty callbacks, so the report is fire-and-forget and never affects navigation. The type labels are "advertise", "button" and "product". The product id is numeric and gets converted with toString. The app's helper layer is moving away from the UiUtils object and the getApi() accessor. Other screens now reach the service through ApiClient.getService(), report events with recordEvent, and show toasts through top-level showToast functions. If this file keeps the old references, it falls out of line with them.

I could keep a small getApi() shim so call sites stay untouched. But the neighbouring files are being moved straight onto ApiClient.getService() and recordEvent. SettingActivity, for example, goes from ApiClient.service.event to that form. Adding an extra path here would only spread the inconsistency. So I switch the imports to app.http.showToast and app.net.ApiClient and rewrite the three event calls and the two toast calls in place. The arguments, the callback objects and the message text stay exactly as they are. I still need to confirm that the top-level showToast in app.http can show a toast without an explicit context, as the old UiUtils version did. Its placement suggests it does, but I should check.

The arguments are the edge cases that matter. Product ids must still go through toString. Ad and menu ids pass through as before. The escaped quote sequences in the denial toast must be copied exactly. Tests should confirm that each click handler issues an event with the correct type label, id and name, and that navigation happens no matter whether the event call succeeds or fails. They should also confirm that both permission branches show their original toast text.